On the person projects screen, and likewise on the person screen, state collectors are tied to the fragment's lifecycle, not the view's. After the view is destroyed and recreated, for example when returning from the back stack, old collectors may touch a dead binding or pile up as duplicates. Collection should follow the view's lifetime.

In the view setup of PersonProjectsFragment, I collect nameState, projectListState and hasSubscriptionState with flowWithLifecycle on the fragment's own lifecycle and launchIn on this.lifecycleScope. That scope lives until the fragment itself is destroyed. When the fragment goes onto the back stack and its view is torn down, the coroutines survive. They still hold the old binding, for example through binding.toolbar::setTitle. When the view comes back and setup runs again, a second set of collectors starts. So after a back-stack round trip, stale collectors keep running and can write into a view that no longer exists.

The fix is to use viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn. Collection then pauses below STARTED and is cancelled with the view. A plain repeatOnLifecycle block would also work, but keeping the existing operator chain keeps the change small and consistent. PersonFragment has the same pattern for its four states and needs the same switch. A test should check that after the view is destroyed and recreated, each state update reaches the UI exactly once.